If someone backs out of the BankID login while the autostart token is still on its way, the late reply can still act on the screen they have left, for example by showing a toast. Leaving should end that login quietly and leave them on the login choice screen.

In the BankID step, the personal number goes to the service and the reply probably drives what happens next: launching the BankID app, or a toast on failure. Nothing seems to tie that reply to whether the step is still on screen. So a reply that arrives after onBackPressed probably still runs against a fragment that is no longer attached, and it surfaces as a toast or worse. I would rather have the step drop its pending answer when it leaves than scatter attached-checks through each callback. The reply still arrives either way, so a late answer has to be treated as belonging to a login that has already ended.

This fits the other lifecycle fixes under way. ActivationActivity now restores its title after recreation and finishes on success. The test uses the services stub's holdReplies and releaseReplies to hold the reply back. It enters a number, presses back, lets a little time pass, then releases the reply and pumps the looper. It should assert that no toast appeared and that the loginMittFennerel option is visible again.